The dialog setup code in QueryTicketDialog, and in the other payment dialogs, still casts every view it looks up, for example `(TextView) findTaggedView(...)` and `(FancyButton) findTaggedView(...)`. Those casts are now redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, while every dialog keeps behaving exactly as it does today.

In setupViews, QueryTicketDialog fetches its views through findTaggedView and casts each result by hand. The close view goes to LinearLayout, the title and centered content to TextView, the content container to LinearLayout, and the cancel and confirm buttons to FancyButton. The only reason to keep those casts is if findTaggedView returns a plain View. My working assumption is that it is now generic in the view type, so the compiler infers the target from the variable or field being assigned. That makes every cast noise. I still need to check the BaseDialog and NormalBaseDialog signatures before dropping them. The same pattern shows up in PayCancelTipDialog, PayFailedHelpDialog and in PayTipDialog's findViewById calls, so I'll clean those up together.

Dropping a cast this way doesn't change behaviour. With a generic return type, the cast just moves into compiler-generated code, so a wrong tag or id still fails at the assignment the same way it does now. The one spot I need to look at is closeView. Its type is set by its field declaration, and that declaration must stay LinearLayout, or at least stay compatible with how the field is used. viewDefault is already typed as View and needs nothing. There is no logic to test here. The real checks are that the module compiles without the casts, the redundant-cast warnings go away, and the dialog still shows its centered reminder text, hides the cancel button, and dismisses on confirm.